Several response-parsing methods in CommandRunnable copy a slice of the packet into a local String, only to return that local on the next line. Together with similar leftovers elsewhere, this clutter makes the code harder to read. It should be tidied without changing behaviour.

In CommandRunnable, three methods decode a byte packet `pk` into text. Each builds a String from a fixed offset, 6 in one method and 8 in the other two, with length `pk.length - 11`. The result goes into a local (`model` or `meas`), which is returned straight away. In one case it is wrapped in redundant parentheses. The try/catch returns null on any exception. The locals add nothing, so I return the constructed String directly. The offsets, the length arithmetic and the catch-and-return-null fallback stay exactly as they are, so a short or malformed packet still yields null.

This is part of a wider cleanup of no-op code. Elsewhere it drops an alias variable in setMeasValue, a trailing `return;`, a `* (float)1.0`, an unneeded cast on `getOwner()` and a `+ 0` in the weight sums. I don't touch the parsing logic itself. Existing tests for these parsers should pass unchanged: they should pin down the extracted strings for well-formed packets and null for truncated ones.